The screen that shows a single saved result is called RecordsMenu, even though it is no menu of records. It is a paged view of one result: an overview page, then a page per lap. The name misleads anyone reading the navigation code or the tests, so it should be renamed to say what it shows.

Today every place that opens one result builds a RecordsMenu(0, id): ResultsScreen when an item is chosen, MonthResultsScreen in layoutItem, and AbstractScreen after a workout ends. DeleteResultConfirm checks for a RecordsMenu target so it can call deleteAndClose. The class holds a ResultView whose pages are the overview and the laps, so "menu" is the wrong word. I'll rename it to ResultViewScreen. That matches the ResultView it wraps and the "no result view" wording already in TrainingTest. I could keep the old class as a thin subclass or alias, but the callers are few, so a clean rename is simpler and leaves no second name behind. The instanceof check in DeleteResultConfirm must move with it, or DeleteResultConfirm would no longer compile. The local variable in MonthResultsScreen should be renamed as well.

No behaviour should change. The constructor arguments and getView, nextPage and deleteAndClose stay the same. The HistoryTest cases for the overview and lap pages, including the long-track case read as a stream, and the TrainingTest wait for the top screen only need the new type name and should pass unchanged otherwise.